On the arrears screen, saving an amount that is not a number, such as a lone ".", crashes the app with a NumberFormatException. It should be refused the same way an empty amount is, with the usual message asking for the arrears data. The screen also leaves its database cursors open after reading them, and they should be closed.

In ArrearsFragment the save handler turns strCID and strAmount into numbers. Double.parseDouble(strAmount) runs with nothing around it, so text the numeric field still accepts, like ".", throws a NumberFormatException. Nothing catches it, so it takes the app down. I could add a regex check before parsing, but the rule for what Double accepts is subtle. Catching the exception at the parse matches exactly what the parser refuses. In the catch I show the toast the empty case already uses, para_data_requirest_arrears_data, and return false, so insertArrearsData is never reached. The related dialog in rcvArrearsAdapter gets the same protection: it clears such text so that it falls through to the empty-amount path.

While in this file I also close mCur after both loops that read it: the one that fills arlItem before the ad banners go in, and the one that fills arlName for the search adapter. I guard each close with a null check, since the loops already test for a null cursor. A test should enter "." and confirm that the toast appears, no row is inserted and nothing crashes. It should also check that valid amounts still save.